The gallery items screen leaks work and view references across view recreation. When album items are requested more than once, earlier requests stay subscribed and can still deliver results, because only the most recent subscription is cancelled when the view is destroyed. The fragment's view bindings also stay attached after the view is torn down, so the fragment holds onto a dead view hierarchy until it is destroyed entirely. Only the latest request should ever be live. Once the view is gone, the fragment should hold no bound views, so it does not waste memory or touch a stale layout.

Right now requestAlbumItems overwrites mGetGalleryAlbumItemsSubscriber with a fresh subscriber each time it runs. The comment even says that only the latest one is unsubscribed in onDestroyView. So a second request orphans the first subscriber. It keeps running, and when its response arrives its callbacks probably act on the fragment's views, maybe even after onDestroyView, since that method only cancels the current field. Separately, onCreateView calls ButterKnife.bind(this, root) and throws away the return value. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView, and a fragment on the back stack keeps that whole tree alive.

For the subscriber, the simplest fix is in requestAlbumItems itself. Before creating the replacement, I unsubscribe the existing one if it is non-null and not already unsubscribed, using the same guard onDestroyView already uses. At most one request is then live at any time, and onDestroyView's existing cleanup covers everything. I could collect every subscriber in a composite and clear it on teardown. That adds a structure for something that should only ever have one member, and it would not stop an older request from racing a newer one.

For the bindings, I keep the Unbinder from ButterKnife.bind in a field. In onDestroyView I call unbind() and null the field, after the subscriber cleanup so no callback lands on views that were just cleared. The null check covers the case where onCreateView never bound. A test should check that a second requestAlbumItems leaves the first subscriber unsubscribed. It should also check that after onDestroyView the bound view fields are cleared and a late response does not touch them.